The in-app update installer no longer fits the rest of the update flow. It still relies on an older clock, an older URL and digest checker, and a `url` field on the downloaded release, none of which match the current release model and validator. The view model also calls `abandonSession`, which the installer does not offer under that name. The update path should build and run against the current names. URL and SHA-256 checks should keep their present behaviour: files outside the update directory are never hashed, and nothing is touched before validation passes.

The installer context currently takes its clock from `Clocks.NOW`. It checks digests against `UpdateSecurity.SHA256_PATTERN` and trusts URLs through `UpdateSecurity.isTrustedUrl`. In `enqueueDownload` it reads `update.url`. Its session cleanup is named `abandonSession2`. The release model has moved on: `DownloadedApk` is now an alias for `ReleaseInfo`, which carries `downloadUrl` (nullable) and `sha256`. The view model's `restoreState` calls `installContext.abandonSession(state.sessionId)`. The installer therefore references names that no longer line up with its callers and collaborators, and the fix is to bring it onto the current vocabulary.

For the clock I switch to `NowFunction.nowProvider`. URL checks go through `ReleaseUrlValidator.isValidReleaseUrl`, and both digest checks, in `enqueueDownload` and in the downloaded-file check, go through `ReleaseUrlValidator.sha256Pattern`. The URL now comes from `update.downloadUrl`. I could keep `abandonSession2` and add a thin `abandonSession` wrapper. There is no reason to carry two names for one operation, though, so I rename it. Its contract stays the same: a null or negative id means no session, and failures while abandoning are swallowed by `runCatching`.

Since `downloadUrl` is nullable, I still need to confirm that `isValidReleaseUrl` accepts a null argument and rejects it. The `require` should then fail with "Untrusted update URL" before any directory or file is touched. The order must also stay as it is: the location and `isFile` checks come before digest format, and digest format comes before reading the file. A malformed digest must still lead to `deleteAndFail` without hashing. In the notification path, `getSystemService(NotificationManager::class.java)` is treated as nullable, so I assert non-null before calling `createNotificationChannel`. A missing manager then throws instead of passing silently. The API 33 permission early return stays in front of it.

The view model also uses `installContext.store`, `entries`, `cancelDownload` and `deleteFileQuietly`, and those names still need a look against the installer to make sure they line up. Tests should pin down several behaviours. `enqueueDownload` rejects a null or untrusted URL, and a null or malformed SHA-256, with the existing messages and without creating files. `abandonSession` does nothing for null or negative ids and ignores installer exceptions. A file outside the update directory, or one paired with a malformed digest, is deleted and never hashed.